The tab label in LabelContent calls Material3's `TextKt.Text` directly, unlike the rest of the UI code, which goes through a shared bridge layer. The label should be drawn through the same shared Material3 entry point, so text rendering stays consistent and is maintained in one place.

LabelContent builds `tabLabel` from `state.title`. A non-negative `index` is appended after a space; a negative one leaves the title alone. The label is passed to `TextKt.Text` with mostly default arguments, maxLines 1, the theme's `labelLarge` style, and the changed and default masks 0, 3072 and 57342. Other screens already render icons through `Material3Bridge` (for example `Material3Bridge.Icon`), so this direct call is the odd one out. I'll import `app.bridge.Material3Bridge` and call its `Text` with exactly the same argument list.

This relies on `Material3Bridge.Text` matching `TextKt.Text`'s signature and forwarding every argument unchanged, including the masks. That still needs a look before I swap the call. The `TextKt` import then looks unused and can probably be dropped. A test should pin down that the label text is unchanged in both branches, "title n" for an index of 0 or more and the bare title for a negative index, and that the style is still `labelLarge`.